The config object is called AppConfig2, so some files import it under that name and others import it with an alias as AppConfig. Every caller should refer to it plainly as AppConfig. One consistent name keeps the code readable and searchable and removes the alias confusion.

Right now ForcedOffline calls AppConfig2.clearLogin() in handle and AppConfig2.getAppName() in openShare. HttpUtil, MainActivity, TokenLoginCallback and the test base class also use AppConfig2 directly. A couple of view-model files import it as "AppConfig2 as AppConfig", which hides the mismatch. The trailing 2 tells a reader nothing, and with two spellings in use a search for either one misses half the callers.

I could make every file use the alias, but that only papers over the name. Renaming the config object itself to AppConfig and updating every import and call site is cleaner. The aliased imports then turn into plain imports with no other change. The calls stay the same (clearLogin, getAppName, getToken, isCharge, saveLoginData and the rest), so behaviour should not change. I still need to check the config file and any remaining files for leftover AppConfig2 references. The existing tests, such as the login helper that reads AppConfig2.getLoginData(), need their AppConfig2 references updated, and should then compile and pass.